Our startup initializers import androidx.startup.Initializer under the alias AppInitializer. That hides which type they implement and makes them look like they use a project-specific interface. Each initializer should refer to the library's Initializer by its real name, with behaviour left unchanged.

SyncUserCohortInitializer implements androidx.startup.Initializer through the import alias AppInitializer. It uses the alias in the supertype and in the return type of dependencies(), which returns ClassListUtils.singleton(WorkManagerInitializer::class.java). The alias adds nothing because this file has no clashing Initializer name. It only makes a reader look up what AppInitializer is. The same alias appears in the content, full-preview cohort, retention, launcher-cells and Sn initializers, so I am making the same change in all of them to keep them consistent.

This is a rename only. I replace the aliased import with a plain import and use Initializer<Any> and List<Class<out Initializer<*>>>. create() and the fixed unique-work name stay exactly as they are, and so does the dependency list. The compiler is enough to check it. The main thing to confirm is that none of these files has another import or local type named Initializer that would now clash. Runtime ordering through WorkManagerInitializer should not change.